The ForumChildFrament view binder looks up its list, refresh layout and empty-state label through an unclear single-letter `Utils.a` helper. It should use the same descriptive ButterKnife lookup calls as the other view binders, so the binding code reads consistently and stays clear to maintain.

Right now the ForumChildFrament_ViewBinding constructor binds mlv_forum, srf_refresh and tv_empty by calling `Utils.a(source, id, description, type)`. The name says nothing about what the call does. Sibling binders such as CouponActivity, MyAccountActivity and OrderFrament are being moved to `Utils.findRequiredViewAsType`, and the new StoreListFrament binder uses it too. This fragment should follow them, so every binder depends on one readable API and none relies on the unclear single-letter name. The arguments and the target types, ListView, SmartRefreshLayout and TextView, stay exactly the same, so only the method name changes.

I am keeping the required-view semantics. An optional lookup would quietly leave null fields, and this fragment uses all three views. It is probably worth checking whether the imports and the unbind method in this file also use short names, like OrderFrament's old `a()`. A simple test should inflate the fragment and assert that the three fields are non-null after binding.